Video categories are written as bare numbers (11, 12, 13, 14) in every place that routes a tapped video to its details screen: the find and hot lists, records, search, and the category fragment. This makes the routing hard to read and easy to get wrong. The categories should have names used everywhere, and no tap should change where it goes.

In this adapter, a tapped item goes through a `when` on `item.videoType`. The value 11 opens FindTVDetailsActivity, 12 opens MovieDetailsActivity, 13 opens FindPlayDetailsActivity and 14 opens FindTVDetailsActivity again. Any other value does nothing. The meaning lives only in trailing comments, and one of them says "PLAN" where it means play or variety. The same numbers are repeated in RecordsAdapter, HotVideoAdapter, SearchActivity and VideoModelTemplateFragment. ApiManage reuses 11 and 12 for a different field, the search source. So a single name per category is what I'm after, with TV, MOVIE, PLAY and CARTOON collected in one config place.

I'm keeping the `when` branches, and the no-op for unknown types, exactly as they are. I replace only the literals, so behaviour is unchanged. The named values have to stay equal to 11–14, because stored and remote records probably carry those numbers. The source codes in ApiManage get their own FindVideo constants so the two meanings aren't mixed up. A test should check that each named type maps to the same activity as before, and that CARTOON still opens the TV screen.